Every Apollo call site, including the test helper in ApiClientFactoryTest, turns an ApolloCall into a flow by passing it through the opaque static helper fe.m0_2.H0. That indirection is unreadable and hides what is happening. Call sites should get the response flow directly from the call itself, with the same behaviour.

Right now each request is built as new ApolloCall(client, operation), wrapped by fe.m0_2.H0, and the result goes to CursorUtil.A, adapt or mapResponse to become an Observable. The name H0 tells me nothing, and the fe.m0_2 call is spread across payment, cart, order and maintenance code. ApolloCall has its own toFlow(), which probably does the same job. So I'll call toFlow() on the call and hand that straight to the same CursorUtil adapter. Everything after that stays as it is: firstOrError, ignoreElements and the ResponseMapper mapping.

I'm not going to move the Flow-to-Rx conversion into a new helper. That would add churn without making anything clearer. Every file that uses fe.m0_2 has to change, and I'll drop the import where it is now unused. Other files beyond these need the same edit, and I still need to check whether H0 does anything more than toFlow(). In ApiClientFactoryTest, send() and authOnlyQueryWithoutATokenIsRefused already cover the rewritten path. The second test should still show that an auth-only query without a token is refused and that NetworkErrorHandler reports the error.